Importing users from an Excel file has three problems. A file that can't be read, such as a missing or empty header row or a file that isn't Excel at all, is silently swallowed. The user then sees a misleading "no users to import" message instead of the real error. Numeric cells come through as doubles, so an account of 10086 or a mobile of 13800138000 is stored with a trailing ".0" or in exponent form. A row with a blank password quietly gets "1" as its password. Read errors should reach the caller, numbers should read as Excel shows them, and a blank password should leave the account without a password.

Right now `getDataFromExcel` wraps the whole read in a try whose catch only calls `printStackTrace`, and then returns whatever `userList` holds. A missing header row makes `sheet.getRow(0)` return null. That null, the explicit "表头错误" exception for an empty header, and a POI failure on a non-Excel stream all end in that catch. The caller gets an empty or partial list and reports that there are no users to import. The fix is to rethrow as a `RuntimeException` wrapping the cause, so the original message travels up. The finally block that closes the workbook stays as it is. The Javadoc and the inline comment about the header both describe the swallowing, so they need rewording too.

For numbers, the cell reader uses `String.valueOf(getNumericCellValue())`, which gives "13800.0" and, for large values, scientific notation. I could cast to long, but that would drop real decimals. `NumberToTextConverter.toText` formats the double the way Excel displays it, so 10086 becomes "10086" and 13800138000 stays intact without ".0", while fractional values survive.

For passwords, a blank value is currently replaced with "1", which gives every such account a guessable default. I'll pass null instead. Whatever saves the imported user probably has to handle a null password by leaving it unset rather than hashing an empty string; that path still needs a look.

Tests should pin down four things. First, a row with a blank password ends up with a null `PASSWORD_` column instead of a 64-character hash. Second, numeric account and mobile cells are stored as "10086" and "13800138000". Third, a workbook with an empty header row surfaces "表头错误" in the response cause. Fourth, a plain text upload surfaces POI's OLE2 complaint rather than "没有可导入的用户". The existing check that expected "no users" for the text file has to move to a valid workbook with a header and no data rows.